The theme serializers in the launcher's themes package, ThemeSettings among them, are written against local app.core InputDecoder and OutputEncoder types instead of kotlinx.serialization's CompositeDecoder and CompositeEncoder. The calls also have the wrong shape. shouldEncodeElementDefault and endStructure take no arguments, and encodeIntElement takes its arguments in a different order. As written, the serializers do not follow the library's composite encoder/decoder API. ThemeSettings should serialize and deserialize through the real kotlinx.serialization interfaces. Skipping of fields at their defaults and the output format must stay as they are today.

Today ThemeSettings' serializer asks decoder.beginStructure and encoder.beginStructure for InputDecoder and OutputEncoder from app.core. Before each element it calls a no-argument shouldEncodeElementDefault(). It writes iconSize with encodeIntElement(2, iconSize, descriptor) and ends with a bare endStructure(). The boolean and nullable-serializable element calls already take (descriptor, index, value). So the Kotlin-facing API is only partly matched. The rest looks like a wrapper whose signatures drifted. Against kotlinx.serialization's CompositeEncoder, the per-element default query and endStructure both need the descriptor, and encodeIntElement expects descriptor, index, value.

I'll switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the locals. Each default check becomes shouldEncodeElementDefault(descriptor, i) with that element's own index, 0 through 3, so a format can decide per element rather than globally. I fix the int element call's argument order and pass the descriptor to endStructure. I could leave local wrapper types in place that forward to the library, but that keeps two parallel APIs alive. It also hides the index needed for per-element decisions, so using the library types directly is cleaner.

The skip conditions stay as they are: hideScrollbarInHome and hideFavoritesLabels are written when true, iconSize when not 100, and iconShapeOverride when not null. As the comment says, these must track the constructor defaults. Getting an index wrong in shouldEncodeElementDefault would ask about the wrong element, so each index has to match the element it guards. The sibling serializers, ThemeDefinition and ThemeFont$Assets, need the same migration. ThemeDefinition also replaces a global shouldEncodeDefaults() with per-element calls for indices 3 to 5 and refers to ThemeFont$Default. Other files probably need a look for leftover uses of InputDecoder and OutputEncoder.

Tests should round-trip a ThemeSettings at all defaults and one with every field changed, including iconSize of 100 versus another value and a non-null shape. The encoded output should omit default fields when the format does not request defaults, and include them when it does. Decoding the omitted form must give back the defaults.